The group-introduction component hands out the apply-to-join presenter typed as that screen's view interface, so callers get a presenter that claims to be a view. It should expose it as a presenter contract instead, so callers can actually drive the screen.

Today the module narrows EditGroupApplicationPresenter to EditGroupApplicationView. DaggerGroupIntroductionComponent keeps that binding in providerBaseProvider2, and getGroupIntroductionProvider returns it. The view type only carries view callbacks, so a caller cannot ask the presenter to check and send an application without casting. I will add a presenter interface in groupapplication that extends MvpPresenter over EditGroupApplicationView and declares verifyText. The binding, the component method and providerBaseProvider2 will all use that interface. The concrete class stays off the component interface, which keeps the binding a pure narrowing and avoids exposing the implementation.

While I'm here, GroupIntroductionActions and GroupMembersPresenter imports move to the contract package. The component interface, the module and GroupIntroductionModule_ProvideBaseFactory all need the same type change. In the factory the null check becomes Preconditions.checkNotNullFromProvides. Callers of getGroupIntroductionProvider still need a look.

The factory's get asks the presenter provider on every call. So the per-activity caching probably depends on how the component wraps providerBaseProvider2. A test should check that repeated calls on one component return the same non-null instance, and that this instance is the EditGroupApplicationPresenter.